The splash screen's drawing code passes bare numbers such as 17 and 3 as image anchors. A reader has to know the platform's bit values, or rely on a doc comment, to see that these mean top-centred and centre-centred placement. The comment and the numbers can drift apart, and a wrong number would misplace a logo without anything flagging it. I want every anchor in the splash screen's paint and animation drawing to say what it means at the call site. The screen must look exactly the same afterwards.

The splash screen draws each phase on a 240 by 320 screen. In `paint`, phases 0 and 6 draw `logoImage`, `clipImage` and the boxed caption with anchor 17. Phases 1 and 2 draw `logo4Image` and `hornGameImage` at (120, 160) with anchor 3. The animation drawing further down uses 17 for `logo51Image` and `logo52Image` and 3 for the `logoImages` entries. The only thing that explains these numbers is the doc comment on `paint`, which says 17 is TOP|HCENTER and 3 is HCENTER|VCENTER.

The problem is readability and the risk of mistakes. The numbers look arbitrary, and the explanation lives in one comment far from several of the calls. In MIDP, `Graphics.HCENTER` is 1, `Graphics.VCENTER` is 2 and `Graphics.TOP` is 16. So 17 is exactly `HCENTER | TOP` and 3 is exactly `HCENTER | VCENTER`. Writing the constants instead of the literals gives the same integers at every call, so nothing moves on screen. It also makes each call say which point of the image lands on the coordinates.

I could instead add named static fields in this class for the two combinations. That would put a third name between the reader and the platform constants, which every J2ME developer already recognises. Another option is to keep the literals and add more comments. That is the approach that already lets meaning and number drift, so I'll use the `Graphics` constants inline. Once the calls name the constants themselves, the doc comment on `paint` no longer needs to spell out 17 and 3. I'll cut it down to the screen size and the note that, with HCENTER anchors, x 120 centres images horizontally. The nearby comments about the clip image sitting under the logo and the caption sitting 10 pixels below stay as they are, because they describe offsets, not anchors.

There are a few edge cases. `TextRenderer.drawBoxedString` also takes an anchor as its last argument and currently receives 17. Passing `Graphics.HCENTER | Graphics.TOP` gives it the same value. Whether it reads the value with the same bit meanings is something to confirm in that method, but the behaviour cannot change because the integer is identical. In the animation switch, the `xOffset` shift of one pixel for columns 1 and 2 and the y values 73, 72 and 100 are untouched. The default branch still adds 100 to the table offset, so the comment's example of (88, 116) becoming (120, 172) after the translate still holds. Value 0 in the shape column still matches no branch and draws nothing.

Beyond the drawing calls I need to check two things. This class must be able to refer to `Graphics` constants, which it already does because `paint` takes a `Graphics` parameter. I should also scan the rest of the class for any other anchor literals, for example in state 5 or in helper drawing code, so the result is consistent. No other files need to change.

Since the values are identical, a test should pin down that the splash output is unchanged. That could be a rendering comparison of each phase, or simply checks that the two combinations equal 17 and 3. Each phase's images should still be centred on x 120. Phases 1 and 2 should still be centred vertically on 160, and the caption in phase 6 should still sit 10 pixels below the clip image.